The app's version check and its patch list download each fetch from a fixed address written into the code, so neither can be pointed elsewhere, for example at a mirror. Patch definitions also do not refresh when the update service runs. The update channel should be created with the standard platform API and a default importance. Both downloads should resolve their address the same way, and patches should refresh whenever the update check runs.

UpdateService builds its notification channel through the compat NotificationChannels.create helper with only an id and a name. It then starts in the foreground and fetches version JSON from updateUrl, which is a literal URL. The patch download does the same with its own literal URL. I want one place that decides the final address for both, so updateUrl and the patches URL will each go through AppUtils.endpoint. Each keeps its current address as the default, so nothing changes when no override is set. On API O and above I create the channel with android.app.NotificationChannel and state NotificationManager.IMPORTANCE_DEFAULT directly, instead of relying on a helper with unclear defaults.

I also call PatchUpdater.updatePatches() right after startForeground. I expect it to launch work in the background through its own coroutine with LogExceptionHandler, which still needs a check. If so, a failed patch fetch is only logged and does not stop the service through its own handler. The download reads the whole body before touching the overrides file, so a failure leaves the old file in place. PatchUpdater has to call DownloadPatchesKt.updatePatches directly. Tests should check that the endpoint helper returns the given address when nothing overrides it, and that both fetches use it.